The config service leaks background threads. Every session open, config fetch, install event and delayed auto-login creates its own executor and never releases it, so a worker thread lingers for the rest of the process. When opening a session fails with publisher data attached, it retries after a short pause and keeps retrying for as long as the failures continue. The install event is also reported as failed whenever the server correctly answers 204 with no body. Threads should be released once their task finishes, a failed session open should retry at most once, and a bare 204 should count as success.

Today openSession, fetchAppConfig and the install-event sender each call Executors.newSingleThreadScheduledExecutor() inline, schedule one task with zero delay, and drop the executor. Nothing ever shuts it down, so its core thread stays parked waiting for more work. The method near the end that schedules startAutoLogin2 with delayMillis on a `scheduler` does the same. Each call leaves one more idle thread, and the count grows with how often these paths run.

The cheapest fix that keeps the current structure is to hold each executor in a local variable and call shutdown() right after scheduling. shutdown() does not cancel work already submitted. For a ScheduledThreadPoolExecutor, delayed tasks still run after shutdown by default, so the delayMillis case keeps working too. The thread exits once the task finishes. A shared executor would also work, but its lifetime would then need managing. Keeping per-call executors and adding shutdown changes the least. I still need to confirm that `scheduler` in the auto-login method is a fresh local executor and not a shared one, because shutting down a shared one would break later callers.

The retry in openSession is the second problem. On a failed response, when retryOnFailure is set and publisherHash is non-zero, it sleeps 21 ms and calls openSession(retryOnFailure, includeOrganic). That passes the same flag on, so every failure schedules another attempt with no bound. Passing false for the retry flag caps it at one extra attempt and keeps includeOrganic as it is. The nested call builds its own executor, so shutting down the current one cannot affect the retry. The comment above the block currently says the retry repeats, so it needs rewriting to say it happens at most once.

The install-event check treats success as statusCode 204 with a non-null, non-empty rawBody. A 204 response has no content by definition, so a well-behaved server always hits the error branch and reportRequestError. Success should depend on the status alone, with a null response still counted as failure. Whatever the failure branch does after reporting should then stop firing on real successes. The comment there needs the same correction.

Tests should check that after each of these calls finishes, its worker thread terminates instead of staying parked. They should check that a delayed auto-login still fires after shutdown has been called. With a stub that always fails and a non-zero publisherHash, openSession should run exactly twice. An install response of 204 with an empty or null body should not be reported as an error, while a null response or any other status still should.